On the course details page, if someone opens the notes tab while logged out, taps save, logs in and comes back, the tab still behaves as if nobody is logged in. The login check passes, but the note is sent under user 0, and loading notes also uses the stale id. Saving and loading notes should always use whoever is logged in now, without reopening the page. The live list, preview and introduction tabs have the same stale-login problem.

The notes fragment copies the activity's userId into its own field once, in the view setup, next to courseId. onClick already reads the activity's current userId for its login check, and a comment there says so. But saveNote puts the cached field into "courseNote.userId", and getNote puts it into "userId". So after a login round trip the check passes while the request still carries 0. The two reads disagree, and that mismatch is the bug.

I could refresh the cached field in onClick or on resume. That leaves a second copy to keep in sync, though, and the next caller could miss it. Instead I'll drop the field and have saveNote and getNote read the activity's userId directly, the way onClick does. I'll update the onClick comment to say all three read it the same way. courseId stays cached because it can't change while the page is open. This only helps if the activity refreshes its own userId when it comes back to the front. The test's pause/resume step relies on that, but I still need to check where BLCourseDetailsActivity sets it. In the live fragments, userId is read from shared preferences only in initView. I'll move that read into the click handlers. LiveDetailsActivity's receiver should also reload userId and userName before starting the player.

The course test should start logged out on course 10, pick a lesson, tap save and confirm LoginActivity opens. Then it stores user 1, runs the activity through pause and resume, enters text, saves, and waits for the "保存成功" toast. The live list test should store a user after the login redirect and check that items in both the live and preview lists now open LiveDetailsActivity.